A merge left unresolved conflict markers in the failure path of RequestCallback, so the file does not compile. The failure notification to requesters should be settled on one consistent form that works for any result type, not only recommendation lists, so the build works again.

The failure branch of RequestCallback still holds both sides of a merge conflict. The HEAD side passes null to each requester as List<RecommendHybridBean>. This covers VbBaseActivity, BaseSearchFragment through onSearchResult, VbBaseFragment and RequestListener. The main side passes the same null with the type argument Any. The markers break compilation outright. The HEAD typing also wrongly suggests that every failed request was a recommendation-list request. This callback is shared across request types, so the failure signal has no payload type to claim.

I am keeping the main side, with Any, because the value is always null and the real meaning is carried by `type`. The dispatch order stays the same. It matters because BaseSearchFragment has to be matched before the general VbBaseFragment branch. The else branch stays empty. A test should check that a failed request reaches each kind of requester once through the right method with a null result and the original type. It should also check that a search fragment gets onSearchResult and not onResult.